The topic source tail (the row of hashtag, collection, subject and container chips under a post) no longer builds against the current common and UI libraries. The old router shortcuts for opening these topics, the old topic card parent view, the old adapter view-holder package and the old page-tracking call are gone or have moved. The tail should build again and keep behaving as users know it: each chip opens its topic page, taps outside a chip still open the enclosing topic card, and chip views and clicks are still reported to analytics with the current page context.

Right now the chip adapter's click handler switches on item.type and calls ServiceRouter.openHashtag, openCollection, openSubject and openContainer, each followed by start(). Those shortcuts no longer exist in the router, and neither do CommonTopicView (which performParentClick looks for when it walks up the parents), the BaseViewHolder in the old package, or PageViewTracker.getDynamicSuperPageParameter. DragTouchListener.DragCallbackAdapter is also now something I implement directly instead of subclassing with a constructor call. So the fix is mainly a port: keep the behaviour and rebind each call to its current counterpart.

For navigation I could add new wrappers to ServiceRouter, but that would grow the shared router just for this one view. So I spell out the routes here. Hashtag goes to "/community/comment_container_hashtag" with "hashtag_id" set to item.id. Collection goes through ARouter with "/profile/collection" in group "community" and "collectionId". Subject becomes a web page built by UrlBuilder.build("/subjects/" + subjectId) with LBJsApi. Container uses the same comment-container route and key as Hashtag, which is probably how containers are opened now; I'd like to double-check that against the community module before relying on it. Each call ends with navigation(context), using the view's own context, because there's no start() on a plain postcard.

The guards around navigation stay as they are. Clicks are ignored when the item is removable or has an empty id. Subject still returns early when subjectId is empty, so that path skips the click tracking. Collection still navigates but is never tracked. The tracking calls keep their arguments and only switch the page parameter to PageViewTracker.getReferPageName(). The view tracking in bind also keeps its non-Collection condition, so its reporting pattern is the same as today, just with the new page name.

For the parent click, the enclosing card is now TopicItemContainerView, so the loop checks for that type and calls performClick on the first one it finds. If no such ancestor exists, the tap is still dropped. The comment above the loop still names the old class, and I should probably fix it so readers don't go looking for it.

Other callers have to change with this. Anything else that expects a CommonTopicView ancestor, uses the old BaseViewHolder import, or extends DragCallbackAdapter with a constructor call will break the same way. The rich editor in this module is already being moved to the new package names. It's also worth checking that no caller still uses the removed ServiceRouter topic shortcuts.

A test should check, for each item type, the path, group and extra key used (hashtag_id, collectionId, the subjects URL). It should cover the skip cases: a removable item, an empty id, and a Subject with an empty subjectId, which neither navigates nor tracks. It should confirm Collection never calls trackClick or trackView. It should check that a tap outside the chips reaches the nearest TopicItemContainerView and does nothing when there is none. Finally, it should confirm the tracking receives getReferPageName's value.